Every Robolectric test class in the suite repeats the same setup: before each test, reset the fake backend and log out, and after each test, wait for network calls to settle. Several classes also keep their own private copies of the same two helpers. One waits for the next started activity and checks its type, and one reads a TextView's text. The copies have already started to differ. I want this per-test lifecycle and these helpers defined once and shared by all test classes. Then a new test class gets the same clean starting state without copy-pasting, and a fix to a helper reaches every test.

Today MyListTest has its own @Before that calls Server.fresh() and logOut(), and its own @After tearDown that calls settle(). AccountTest and DashboardTest have the same pair. CommunityTest has the same tearDown, but its @Before calls Server.fresh() and then signs Ann up and uploads her bases. MyListTest also has a private next(activity, type), which polls shadowOf(activity).nextStartedActivity through waitFor and asserts the class name, and a private text(activity, id). AccountTest has its own waitStarted. CommunityTest has its own text. So the same plumbing lives in four places.

The copies have drifted. AccountTest's waitStarted asserts on intent!!.component!!.className, so an implicit intent with no component fails with a bare NullPointerException. MyListTest's next falls back to intent.toString(), which gives a readable assertion failure. I want one version, and it should be the more forgiving one. I will also call it waitStarted, because that name says more than next and AccountTest already uses it.

There are two obvious ways to share the lifecycle: a JUnit rule, or an abstract base class that the test classes extend. The shared test-support file already holds top-level functions like settle(), signUp and waitFor. So I am adding an abstract AppTest there with @Before and @After methods, and putting waitStarted and text next to the other top-level helpers. That keeps all the setup in one small class, and every test class in this suite already uses the same runner and the same backend. A rule would mean a field in each class and more ceremony for no gain here.

The main edge case is CommunityTest, which needs the fresh backend and then its own seeding. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class resets the backend and logs out first. Then CommunityTest's setUp signs up and uploads against that clean state, and it can drop its own Server.fresh(). This only works if the method names differ. If CommunityTest's method were also called by the base class's name, Kotlin would reject it for hiding the base method without override, and the test would not compile. So I am naming the base method freshBackend, not setUp. The same goes for tearDown: a subclass that defined its own tearDown would not compile. CommunityTest's setUp now runs after a logOut() it did not run before. That should not matter because signUp stores the new session itself, but I should confirm CommunityTest still ends up logged in as the user its comment describes.

Besides MyListTest, AccountTest, DashboardTest and CommunityTest all need to extend AppTest. Each drops its own @Before/@After pair or the reset inside it, its private helper copies, and the org.junit.After/Before imports it no longer uses. CommunityTest keeps the Before import for its own setUp. In MyListTest every call to next becomes waitStarted. The private text there goes away in favour of the shared top-level one. AccountTest still uses its private started elsewhere, so that helper stays. Any other test classes with this setup probably need the same treatment, and that still needs a look.

This is a pure refactor, so the test that matters is the existing suite. Every journey in MyListTest should still pass unchanged. That covers the login panel, my uploads, favourites, add, view, edit and delete. So should the other three classes. CommunityTest in particular has to be checked, because its setup order is the one that changes in a subtle way.